The Room entity for the theme_music table is called ThemeMusic2. The name suggests a second version and needs a doc comment explaining that it maps to theme_music. It should get a clear name that says it is a database row, used the same way everywhere. Table and columns stay as they are.

Today ThemeRepository.insertThemes takes a List<ThemeMusic2> and passes it to the DAO's insertThemes. ThemeMusic2 is annotated @Entity(tableName = "theme_music"), and its own doc comment has to warn that the class name and table name differ. The "2" is unclear. It collides in meaning with the preference-side ThemeMusic that HistoryMapper.toThemeMusic converts into. Renaming the class to ThemeMusicEntity says what it is without touching the schema. Since tableName is set explicitly and the column names are fixed by @ColumnInfo, Room's table stays the same and the database version can stay at 1 with no migration.

The rename has to reach every user, or compilation breaks. That means the entity file and its constructors, the entities list in the database class, the SongDao theme queries and inserts, HistoryMapper, ThemeDetailViewModel, ThemeImageSaveTask, SplashViewModel, this repository, and the Parcelable theme's doc comment. Any other references still need a search. A test should insert and read back through getThemes to confirm existing theme_music rows still load unchanged.